The utility class no longer fits the reworked main window and string decoder. The window now keeps its instance and open document private and offers accessors for them. The decoder's method is now named decode. So the save-as path and the confirm dialog no longer compile. The dialogs also need to ask this class for three folders: annotation icons, dialog images, and the paper-size files. Finally, an empty entry in the string table must come back empty instead of getting stuck while being prepared. Everything should build again and behave as before.

Right now the save-as path checks `SPVFrame.getDocument()` and calls `saveAs` on it, reporting through `StringDecoder2.translate`. `showConfirm` parents its dialog on the field `SPVFrame.instance`. In the reworked frame that field is private, and the open document sits in a private static reached through `getFilterSource()`. The search action and `AnnotationDialog` already use `getFilterSource()`, `getInstance()` and `StringDecoder2.decode`. So I switch this class to the same accessors rather than widening the frame's fields again. I keep the status and alert keys as they are. Only the decoding call changes.

The dialogs expect three folder helpers here. I add `getConfigDir`, `getDataDir` and `getHelpDir` as thin wrappers over the existing resource subfolder, resource folder and settings folder methods. The javadoc on each says what it holds, because the names alone don't tell you. Delegating keeps one source of truth for each path, so nothing else needs to compute install paths. Other callers of the old names across the project probably need the same rename, and I still have to check them.

The fix in `toXorChars` is about the loop guard. The comment says single-character entries get the extra XOR. The guard, though, is `c.length < 2`, which lets an empty array into the loop. The only exit I can see inside it is the `break` under `c.length != 0`, so an empty entry probably never leaves the loop. Changing the guard to `c.length == 1` matches the comment. Empty arrays then skip the loop and come back unchanged, and longer arrays were never affected. A test should pin three cases for `toXorChars`. An empty string returns an empty array promptly. A one-character string gets the single XOR with `0x1e`. A two-character string comes back untouched. It should also check that save-as and the confirm dialog work against the frame's accessors.